The favorites and downloads grid adapters compute tile size through free helpers that take the ratio as an argument. Ratio-based sizing should read naturally as a call on the ratio value itself, with tile widths and heights left exactly as they are today.

Right now MyFavoriteAdapter calls getDimenWidthRatio(item.ratio) to decide between half and full width. Only a width factor strictly above 1 gives the full width. It then multiplies scaledWidth by getDimenHeightRatio(item.ratio) and truncates the result to an int. MyDownloadedAdapter makes the same two calls with the inverse check, halving when the factor is <= 1. I want these calls to read as item.ratio.getDimenWidthRatio() and item.ratio.getDimenHeightRatio(). Probably that means turning the helpers into extensions on the ratio's type, or adding those extensions. I'm not rewriting the sizing logic inline, so each adapter keeps one shared definition of the factors.

Both adapters need to move together. Any other callers of the old free functions still need a look, or they must stay available. The comparisons and the truncation stay the same. A test should pin down that a ratio with a width factor of exactly 1 still gets half width in both adapters, and that the height still follows the height factor. The comment's example of 485 × 1.5 truncating to 727 px is a good case to check.